Two test files each script the same log-in by hand: the seeded e-mail and password, "I already have an account", the connect button, then waiting for the main screen with "Les Gazelles". The copies have already drifted apart in small ways. The log-in should be written once and shared. Separately, in the settings test file, the KDoc about the drawer settings sits above the wrong declaration and should move onto the test class.

Right now logInToMain starts a Phone on Splashscreen, calls allow(), waits for the login screen, fills in lea@example.org and Secret123, taps connectButtonId by name, and waits in two steps: first for MainActivity, then for "Les Gazelles". The other test file's mainScreen starts on LoginActivity, skips the wait for the login screen, taps the found view instead, and waits for both conditions in one await. I'm putting these steps in a single logIn() on Phone and reducing both helpers to one line. logInToMain keeps allow() before calling logIn(), because only the splash path needs that permission prompt handled. The shared version should probably keep the wait for the login screen, because from the splash screen the button may not be there at once.

The comment "The settings reached from the main screen's drawer" sits stacked above logInToMain's own KDoc. It describes SettingsJobsTest, so I'm moving it onto that class. The Phone class itself is also changing in this round, with a FileProvider cache reset in init, so I'll put logIn() beside it. A test should check that both entry points, Splashscreen and LoginActivity, still reach MainActivity with the home tab showing "Les Gazelles".